The DAO provider classes in the dependency-injection module package implement an interface and take a database provider whose types have unclear single-letter names, and they check for null through an equally unclear helper. This makes them hard to read and hard to wire into standard Dagger components. ReportDaoProvider and its sibling DAO providers should use the standard Dagger factory contract and the standard JSR-330 provider type. The behaviour should not change: the DAO is still fetched on every call, and a null DAO is still rejected with the same message.

ReportDaoProvider implements `c_2<VehicleInfoDao>` and holds a `DatabaseModule` plus an `a<AdminAppDatabase>`. On every `get()` it pulls the database from that provider and passes it to `provideReportDao`. That method asks the module for the `VehicleInfoDao` and runs it through `e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The logic is plain factory code, but the types it depends on have opaque names. That keeps the class from being recognised as an ordinary Dagger factory and makes the null check unreadable.

I switch the contracts to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. These are what the current shape already implies: `get()` on the database provider, a static `create`, and the exact Dagger null-check message. I considered adding a thin adapter around the existing types instead. That would keep the confusion and add an extra layer, so I reject it.

The constructor, `create` and the field all change type together. Every caller that passes an `a<AdminAppDatabase>` has to pass a `Provider` instead. The component wiring probably does this, and it still needs a look. TagDaoProvider, SyncDaoProvider, LogDaoProvider and CacheDaoProvider get the same treatment so the package stays consistent.

Behaviour should stay the same. No DAO is cached, the database is fetched on each `get()`, and the message text is unchanged. `checkNotNull` throws a NullPointerException; the old helper probably did too, but I should confirm that.

A test should pin down three things. First, `get()` returns whatever `provideVehicleInfoDao` returns. Second, the database provider is consulted on every call. Third, a null DAO from the module makes the call fail with that exact message.